When the request that clears system messages fails, for example with no network, the screen wrongly reports "成功！", refetches the list, and leaves the progress dialog in an uncertain state. A failure should instead show the no-network message and close the dialog. The refetch after a real success should also run reliably. Error toasts should not crash when the server sends no "errors" text.

In the background thread the exception is caught and only printed. Execution then falls through to build a what 3 message whose Bundle was never filled. In the handler, errMsg.getInt("code") on that empty Bundle returns 0, so the failure reads as success. I'll make the catch send a -1 and return, as the detail fetch already does. The -1 branch only toasts R.string.nonet today, so it also needs to dismiss customProDialog, or the dialog stays up after a failure. I'm not keeping the what 3 path with a sentinel code, because a bare -1 already carries the meaning. The same fix is going into the sibling activities.

On success the handler calls apiSystemMessagePost() again. myNet probably still refers to the thread that sent this message, and that thread may still be alive, so I expect a reused-thread guard could skip the refetch. Clearing myNet just before the call avoids that, but I still need to check how myNet is tested. Replacing get("errors").toString() with getString("errors") removes the NullPointerException when the key is missing. A test should pin three things: a thrown request ends in the nonet toast with the dialog dismissed, with no success toast and no refetch; a code-0 result triggers exactly one refetch; and a missing "errors" key does not crash.